The full-screen ad callback that drives the splash interstitial and the rewarded flow cannot be built cleanly. It carries a third mode for the app-open manager, an extra constructor taking an ad-view adapter, and a fallback branch. Those parts lean on helper classes with unclear names that the rest of the app no longer provides. The splash branch and the rewarded branch also call methods whose names no longer match their targets. The callback should handle only the splash and rewarded cases, compile against the public ads SDK, and keep its current dismissal and navigation behaviour.

AdEventCallback switches on `type`. Type 0 casts the target to SplashAdHolder. On dismissal it clears the ad, marks `timedOut`, and navigates only if `navigatePending` is set, clearing the flag first so navigation happens at most once across dismissal and failure. Type 1 clears `AdHelper.nativeAd` and `AdHelper.adShowing`, then hands control back to a RequestBuilder. Type 2 resets an AppOpenManager, dismisses its dialog, nulls `appOpenAd`, resets `isShowingAd`, and refetches. It also posts a delayed `F.a_2` through a bare `new Handler()`. The default branch casts to `a3.q_2` and `cr` and calls `k()` or `u()`. The second constructor always yields type 3, so every call from it lands in that default branch.

The trouble is that type 2, the default branch and the adapter constructor depend on `a3.q_2`, `cr`, `F.a_2` and `AbstractAdViewAdapter`. The neighbouring code is dropping these same kinds of internal references. AdHelper loses its `g8`, `Fa` and `F7_2` imports and its `adSize.d` write. The billing helper stops touching `purchase.c` and `params.a`. So those branches will not build any more. Type 2 also reaches into AppOpenManager's fields directly. That library probably manages its own show and dismiss callbacks, but I still need to check that nothing creates an AdEventCallback with type 2, or uses the adapter constructor, before I delete them.

I could rewrite the type 2 branch against public APIs instead of removing it. But that would mean relying on AppOpenManager internals like `dialog`, `isLoading` and `fetchAd()`, and on a bare Handler that needs a Looper on the calling thread. Keeping a second copy of the app-open lifecycle here is more risk than value. I'll cut the class down to types 0 and 1 and fix the class comment so it no longer describes type 2 or the fallback forwarding. The default branch stays, but it just returns. An unexpected type then becomes a no-op rather than a ClassCastException in that method.

The two surviving branches need their call targets corrected. The splash path navigates through a method on SplashActivity that now opens the language screen, so the call and the "runs at most once" comment should use that name. The rewarded path continues through the RequestBuilder's run method, not build. Its comment about the statics being cleared first should name run. The ordering matters there: anything reached from run must see no ad showing. Both branches still re-enable app resume only when `AppOpenManager.getInstance().isInitialized()` reports true. The unused Handler import goes as well. The AdHelper statics this class writes, `nativeAd` and `adShowing`, are becoming `@JvmField`, so direct Java field access keeps working.

For edge cases on type 0, if both dismissal and failure fire, the cleared `navigatePending` must stop a second navigation. If the app-open manager is not initialized, dismissal should leave `isAppResumeEnabled` alone. For type 1, failure to show only logs under "Admodfail" and does not clear anything. I'll keep that as it is rather than change behaviour here. I also need to confirm that SplashActivity and RequestBuilder really expose the renamed methods; those files are changing alongside this one.

A test should build a type 0 callback around a holder with `navigatePending` true. It should check that dismissal navigates once, even if the failure callback follows, and that `ad` is null and `timedOut` is true afterwards. A type 1 test should check that `nativeAd` and `adShowing` are already cleared when the builder's run is entered. Finally, a callback with any other type should return from each method without throwing.